The SDK's coroutine scope helper is built on unreadable single-letter types such as M_2, T0_2, K_2, y0_2, J_2 and b0_2 instead of the kotlinx.coroutines API. Nobody can tell what kind of job, name or dispatcher a scope gets, or what the `scope(...)` parameters expect. It should be written against the real coroutine types, with the same behaviour, so callers can see and control what they pass in.

`TorlatroScope` builds a shared `sdk` scope and offers `scope(name, job, dispatcher)` for named scopes. Both join a job, a name element and `exceptionHandler`. But every piece goes through opaque calls: M_2.a, T0_2.b(), K_2(...), and defaults typed y0_2 and J_2 from b0_2.b(). From context, M_2.a probably builds a scope, T0_2.b() a supervisor job, K_2 a coroutine name and b0_2.b() the IO dispatcher. Each use of these in the file lines up with CoroutineScope, SupervisorJob, CoroutineName and Dispatchers.IO. So I'll call those directly. That way the public signature reads as `job: Job = SupervisorJob()` and `dispatcher: CoroutineDispatcher = Dispatchers.IO`. It is a type swap only, not a redesign. The composition order and the exception handler stay as they are, so failures still reach the same place.

`BaseModule` takes its optional scope parameter as the old type, so it has to move to `CoroutineScope` in the same step. Other callers that pass these types probably need a look too. The `sdk` scope still gets no explicit dispatcher, exactly as before. A test should check three things. A named scope's context holds a `SupervisorJob`-backed `Job`, the given `CoroutineName` and `Dispatchers.IO` by default. A child failure in `sdk` reaches `exceptionHandler` and leaves sibling coroutines running.